In the StringParser splitting loop, each segment goes through two throwaway locals, `temp` and `temp2`. The names say nothing and the code is noisy, which makes this hot parsing path harder to read. It should read clearly and behave exactly as it does now.

The loop walks `entireString` and, at each `separator`, takes the substring from `lastStart` up to the separator. It canonicalizes that substring through `CanonicalObjectPool.getCanonicalString` and adds the result to `bag`. After the loop the trailing segment is always added, so n separators give n + 1 segments, including an empty last one for input like "a|b|". Both places route the value through `temp` and then `temp2`, and neither name explains anything.

I'll give the raw substring a meaningful name, `segment`, and pass the canonical result straight into `bag.add`, since a second local adds nothing. I keep the substring as its own named value rather than nesting everything on one line, because that keeps each step readable. The two places are in separate scopes, so reusing the same name is fine. Behaviour must not change. The existing splitting tests, especially the trailing-empty-segment case, should still pass unchanged.